The main screen, and several other screens, refer to the androidx fragment base class by the unclear name q_2. This sits awkwardly next to imports that already use readable names such as FragmentManager and ResultContract. It makes the fragment clean-up on create and on pause hard to read and hard to check against the library's documentation. Every reference should use the standard Fragment type, consistently across the project, and behaviour should stay exactly as it is.

Today MainActivity takes getSupportFragmentManager().getFragments() in two places and types the list and loop variables as q_2. During creation it removes every non-null restored fragment, each in its own committed transaction. On pause it does the same, then looks up "settings_fragment" with findFragmentByTag and pops the back stack if that fragment is found. The comment there explains that the lookup still finds the fragment because the remove commits are asynchronous. None of that logic needs to change. The only problem is the type name. Java has no type aliases, and a local wrapper subclass would not match what getFragments() and findFragmentByTag() return. So the honest fix is to import androidx.fragment.app.Fragment and use it directly, next to the FragmentManager import that already exists.

This cannot be done in one file alone. Every class that extends q_2 has to move to Fragment at the same time, or the project stops compiling. That includes TutorialFragment, SettingsDialogFragment, ToolsFragment and OnBoardingPageFragment. The pager adapter's createFragment return type changes as well. The sibling unclear names used with it should follow: H_2 becomes FragmentManager, a_2 becomes BackStackRecord, D_2 becomes ResultContract, and the viewpager2 b_2 becomes FragmentStateAdapter. A project-wide search for leftover q_2 references is still needed. For verification, the build should compile cleanly. Recreation should still start the main screen with no fragments, and pausing while the settings fragment is open should still pop its back stack entry. The null checks on list entries stay in place.